The trim-report coroutine, along with several other coroutines that build lite protobuf messages, still talks to message builders through an older style: a builder factory on the default instance, a copy-on-write call, and direct reads of the builder's instance field. That style no longer matches the builder API these files are meant to use, so the code needs to move to the current one. Every message must come out exactly as before: the same fields, the same presence bits and the same conditional attachments. No report should change.

Today TrimReportJob builds three messages. The first is an OomEventProto. The second is a TrimEventProto, which is attached to it. The third is a MemoryStatsProto, attached only when stats is non-null. Every write follows the same three steps. It calls copyOnWrite() on the builder, casts the builder's public instance field to the message type, then ORs a presence bit into bitField and sets the value. Builders come from DEFAULT_INSTANCE.createBuilder(). The same pattern appears in the device-list, stored-response and account-loader coroutines, so the move has to be made consistently across all of them.

The problem is that this code depends on a builder surface I now need to move away from. That surface is a createBuilder factory, a copyOnWrite method and a field to reach the backing message. The target API gets a builder through newBuilderForType() and makes the copy through copyOnWriteInstance(). It exposes the backing message only through an instance() accessor. I'll switch each call site to those three. I'm not adding a local helper that wraps the old names, because that would hide a mismatch that the other coroutines are fixing directly, and the casts would still be needed.

Ordering is what matters here. The copy step can replace the backing message, so a reference taken before a copy may point at a stale object. The current code re-reads the instance after every copy, including the places where it casts instance twice in a row for the bit and the value. I'll keep that pattern exactly, calling instance() fresh after each copyOnWriteInstance(). I won't pull one reference out and reuse it, even where that would look tidier. The same applies where oomProto is reassigned before memoryStats is attached.

Nothing about the content should move. The OomEventProto still sets bit 1, then bit 32 with level set to currentLevel minus 1. Bit 256 with the reason is set only when trimReason is non-null. The trim event always goes in under bit 64, and memory stats go in under 0x80 only when stats exists. The TrimEventProto bits still run 1 through 128, with phase, trimLevel and suppressionReason each stored minus one. The MemoryStatsProto sets bits 1, 2, 4, 0x10, 0x20 and 0x40 and skips 8, as it does now. The isEnabled() gate around all of this stays as it is.

Several files, this one included, also gain imports for Continuation, CoroutineScope and kotlin.Unit. They are probably needed by the coroutine method signatures elsewhere in the file rather than by the builder code. I'll confirm each file compiles with them and that none is redundant. In the stored-response coroutine, the list copy also needs a look. It currently goes through GeneratedMessageLite.mutableCopy, and I'll move it to the list's own mutableCopyWithCapacity with doubled size. Other files that build lite messages probably need the same sweep.

A test should run the job with the host enabled and decode the logged OomEventProto. It should check bits 1, 32 and 64 are present, and that level equals the mapped value minus one. It should confirm 256 appears only with a non-null reason, and 0x80 with memoryStats only when the status read produced stats. It should also check that every TrimEventProto field and bit matches the detail object. A second check should confirm that DEFAULT_INSTANCE for each message is untouched after building, which shows the copy step still runs before the first write.